The consent prompt view model no longer matches the code it depends on. The consent repository, the session store, the consent DTO mapper, the save-consent use case, the app configuration and the app behavior have all moved to new names and signatures. The prompt still calls the old ones, and the prompt's state type has changed too, so the screen does not build. I want the prompt brought back in line with those APIs. Its visible behavior must stay the same: which text updates are enabled, when reject-all appears, the save and revoke flows, and the analytics events.

Right now the prompt builds its initial ConsentLoaded state from two gated booleans. Each one requires FeatureFlags.OnboardingTextUpdates, appConfiguration.onboardingEnabled, and an appBehavior method (isAcceptAllEnabled() or isPersonalizeEnabled()). In init it loads the consent result with includeClientConsent = false. It shows reject-all only when the result's isRejectAllEnabled is true and the OnboardingCMPRejectAllEnabled flag is on. Accept-all calls refreshConsentResult(true) and maps the result with ConsentDtoMapper.toDto(it). User ids come from userIdProvider.authFlow.value.id, and caching is turned on by assigning saveConsentUseCase.cacheResults.

None of these calls matches the current surrounding code. ConsentRepository now exposes loadConsentResult(fetchCategories) and loadConsentResultWithConsent(userConsent). ConsentSettings carries showRejectAll. The mapper is used as an extension through with(ConsentDtoMapper) { it.toDto() }. SessionStore is read with getUserId(). ConsentViewModel already uses saveConsentUseCase.setCacheResults(true). The prompt state's two fields have been renamed to describe what they actually gate: onboarding font size updates and font case updates. The gating inputs have also become appConfiguration.onboardingTextUpdatesEnabled and the appBehavior properties onboardingCmpTextSizeUpdates and onboardingCmpTextCaseUpdates.

I plan to make a straight rename-and-reroute pass and change no logic. The size flag keeps the slot the old accept-all boolean held, and the case flag takes the personalize slot. I am keeping the private helpers isAcceptAllEnabled() and isPersonalizeEnabled() under their current names for now, because renaming them spreads the change further than the build needs. That leaves a naming mismatch worth a follow-up. The "same condition" comment still holds, since the initial state and each helper use identical expressions. I will update the initial state and both helpers together so they cannot drift apart. In init, fetchCategories = false is the right mapping, since the prompt only needs the stored entity and its showRejectAll, not the category and partner load. For accept-all, loadConsentResultWithConsent(true) does what refreshConsentResult(true) did here: it applies the user's consent to every category on top of the stored entity.

The null paths have to keep working. When there is no stored entity for the current user, loadConsentResult returns null, and `consentresult?.showRejectAll == true` must still evaluate to false so reject-all stays hidden. When loadConsentResultWithConsent returns null, fetchSaveConsentList returns null and acceptAll falls back to ConsentLoaded. That fallback carries the existing showRejectAll, so the user can try again. setCacheResults(true) must still run before submitValue so the submission is cached. Reject-all stays tracked only after revokeConsent succeeds. Accept-all stays tracked on the tap.

Every ConsentPromptState.ConsentLoaded and Loading constructor call in this file needs the renamed arguments. There are six of them, across the initial state, init, acceptAll, both failure branches and rejectAll. The prompt's UI code that reads the state probably needs the same rename, and I still need to check it. ConsentViewModel is getting the matching getUserId, mapper and repository updates alongside this.

Tests should pin down the initial state for each combination of the feature flag, the config value and the two behavior properties. They should also cover showRejectAll for a null result, for a result with showRejectAll false, and for true with the flag on and with the flag off. For accept-all, a null consent result should lead back to ConsentLoaded with showRejectAll preserved. A non-null result should show that setCacheResults(true) is called before submitValue, followed by the LoadNextOnboardingState command. For reject-all, a failed revoke should send no CMP_REJECT_ALL_CTA event. Each analytics call should receive the id from getUserId().